When variables in a metric's filter string are expanded, only the raw string changes. The parsed filter object and the default-filter flag keep describing the old, unexpanded filter. After substitution they should match the expanded filter, so that filtering uses the values the user actually supplied.

Right now substituteVars checks whether ivFilterStg contains variables. If it does, it expands them and writes the result straight into ivFilterStg. That skips setFilter. ivFilterObj and ivHasDefaultFilter therefore still hold whatever the last setFilter call produced from the string with the variables in it, and the doc comment even says so. Anything that reads the filter object afterwards probably works from the stale spec. The fix is to send the expanded string through setFilter, so the derived state is rebuilt the same way it is for any other filter. I am not copying setFilter's logic inline, because that would only be a second place to fall out of step.

The sibling substituteVars in RMFMetricVars has the same gap, and I am fixing it the same way. Both doc comments need rewording. A test should set a filter containing a variable, call substituteVars, and check that ivFilterObj and ivHasDefaultFilter match what setFilter gives for the expanded string. A filter with no variables should leave those fields untouched.